The "sdk.server" system property redirects only RequestManager's POST calls. Other downloads, such as the update package fetch in UpdateDialog and the range probe in UpdateApi2, either copy the rewrite inline or ignore it. Tests against a local server then miss those requests. Every request to an sdk.example host should honour the setting in the same way.

Today RequestManager.post reads the "sdk.server" property and, when it is set, swaps the scheme and any subdomain of sdk.example for the base with one replaceFirst. UpdateDialog repeats that same regex inline before opening its connection. UpdateApi2 builds a URL straight from pkg_url, so its Range probe still goes to the real host. The regex lives in two places and is missing from a third, so it is easy for them to drift apart.

I'll move the rewrite into one public static method on RequestManager. It returns the URL unchanged when the property is null, and post calls it first. I prefer this to copying the regex again because every caller then shares one rule. UpdateDialog drops its copy and calls the method, and UpdateApi2 wraps pkg_url the same way. Other callers probably still need a check. URLs that are not under sdk.example must pass through unchanged. A test should pin down that the update download and the range probe reach the local server.